When a platform upgrade fails partway through a version and is then resumed, every later version in the same run is also started at the step where the failed version stopped, not at its beginning. Those versions silently skip their early steps. For example, a migration that rewrites the profiling data source configuration never runs. A resumed upgrade should continue the interrupted version from its saved step and then run each following version in full, so the repository ends up correctly migrated.

In PlatformManager's upgrade loop, each version after the current one is upgraded by calling platformModule.upgrade. Every one of those calls passes platformManagerSetupInfo.getLastSetupProgress() as the step to resume from. That value comes from the stored setup info, which records the step where the last failed version stopped. The loop never reads it again, so the same value reaches every version the loop visits, not just the first. Before each call the loop saves progress -1 for the version, but that does not reset the value passed in. The result is that with a saved progress of 2, each later version starts past its own early steps.

I want the saved step to apply only to the first version the loop upgrades, which is the one that was interrupted. The smallest fix is a local flag that starts true. The call passes the stored progress while the flag is true and -1L after that, and the flag is cleared once the first module upgrade returns. I could instead re-read or reset platformManagerSetupInfo inside the loop. That would depend on how the storage support refreshes the info, which I would have to check, whereas the local flag depends only on the order of the loop. If the first upgrade throws, the catch path takes over as before. A fresh upgrade with no saved progress probably passes -1 anyway, so it behaves as it does today.

The test should set up a 5.3.21 repository together with a CRM profiling config that uses jndiDataSourceName. It then marks PM_VERSION as 5.3.22 with ERROR_UPGRADING and progress 2, and runs upgrade. It should assert two things: that the final status is READY, and that the 5.3.23 step which comes before step 2 has rewritten the config to "platformDataSourceName: CRM".